Three of the market paging tests each start with an identical loop that seeds a batch of older car-source posts. The only difference between them is how many posts they seed, 20 or 17. The repetition makes the tests harder to read, and any change to how the old posts are seeded has to be made in three places. The seeding should live in one place, with each test stating only how many old posts it needs.

Right now loadsMoreTwentyAPageUntilAShortPage and comingBackAfterALoadMoreShowsTheFirstPageAgain each call addPost(0, 0, "旧车源" + i, 1500000000000L + i) twenty times in a loop, and anEmptyFurtherPageKeepsTheRows does the same seventeen times. The loops are otherwise character-for-character the same. The title gets the index as a suffix and the timestamp is a fixed base plus the index, so every one of these posts is older than the seeded ones and 旧车源0 is the oldest. The tests depend on that ordering when they scroll to the end and expect more rows, for example the count reaching 23.

I plan to add a small private helper next to addPost that takes the count and runs the loop. Its short doc comment will record the ordering fact, since that is what the paging assertions rely on. I prefer a count parameter over one fixed seeding method, because the empty-further-page test needs 17 and not 20. I see no reason to make the base timestamp or title prefix parameters, since every caller uses the same ones. The loop body stays identical, so each test seeds the same rows as before and the existing assertions stay as they are. No production code is affected and no new test is needed. The three tests themselves check that the refactor kept their behaviour.